The REST client's null-serializing Gson instance is built with a call to `c()` on its `GsonBuilder`. What that call does is unclear, and it is not the null-serialization the field's name promises. That Gson should write null fields into request bodies so the server receives explicit nulls. The date format must stay the same as the plain instance.

Right now `gsonSerializeNulls` is created from a `GsonBuilder` with the ISO-like date pattern and then `c()` before `create()`. `c()` is not a recognizable option on the builder. So this Gson probably does not serialize nulls the way its name says. If it behaves like the plain `gson` field, any request that relies on sending explicit nulls would silently drop those fields. `GsonBuilder` already has `serializeNulls()` for exactly this purpose, so I'll call that and keep the same date format string. The two instances should differ only in null handling.

Nothing else in this field's setup needs to change. I should still check where `gsonSerializeNulls` is wired into a converter, and whether other code leaned on whatever `c()` did. A test should serialize an object with a null field through this instance and assert the key appears with a null value. It should also check that a `Date` still formats with the millisecond pattern.